Several names in the game's main class say something other than what the code does, and that makes maintenance error-prone. The flag set through showAlert's last argument does not mean "user alert": it decides whether the next screen is reached through the loading screen. The routine called when the plant dies does not reset anything; it ends the round in the dead state. The record builder saves only the high score. Please rename these so the names match their behaviour. Runtime behaviour, screen flow and stored record formats must stay exactly as they are now.

Today showAlert takes a boolean named isUser and copies it into the field alertPending. In updateScreen, when alertPending is true, a LoadingThread is created, screenId becomes 14 and that screen is built. Later the thread, holding the midlet's lock, clears the flag through the static helper setAlertPending and switches to getPendingScreen. So the flag only means "go through the loading screen first". It has nothing to do with alerts or with users. alertTitle and alertText are separate fields, which makes the current name even more misleading.

resetRound has the same kind of problem. Its own comment says it puts the round in the dead state. It zeroes food, water, sunlight, happiness and energy, sets heat to 5 and clears sleeping, alive and longSleep. updateFrame then moves to game over after 10 steps. It is called from the timer path and after the alive checks, always when the plant is done for. A reader who sees "reset" would expect a fresh round. buildSaveRecord builds the record that loadHighScore reads, sets highScoreExists, and is written to record 2 only when score reaches highScore. buildState builds the full save state for record 1, so "save record" invites confusing the two.

I will fix this with renames only: loadingPending together with its static accessor setLoadingPending, throughLoading for the showAlert parameter, endRound, and buildHighScoreRecord. I considered adding comments next to the old names, but the names are what readers see at the call sites, and the doc comments already explain things while the names contradict them. I also considered renaming showAlert itself. I am leaving it alone because it also carries a title and text, and it may have callers in other classes. A parameter rename is invisible to Java callers, so that part is free.

Nothing about behaviour should move. The static accessor is used by LoadingThread, so that call must switch to setLoadingPending in the same step, or the build breaks. I still need to search the project for any other users of setAlertPending, resetRound or buildSaveRecord. The two private methods should only have callers in this class, but the static helper is package-visible and could be called elsewhere. I also need to keep the accessor's return value, which currently echoes the argument.

Tests should confirm that nothing changed rather than check anything new. Calling showAlert with the flag true should still show screen 14, and once the loading thread runs, the flag should be false and the pending screen shown. With the flag false, updateScreen should skip the loading screen. After the dead-state routine runs, alive should be false, heat 5 and the meters zero. The record written to slot 2 should still have the same layout that loadHighScore reads back.